In the event report utility's `reportEvent`, the local variables that hold the reflected tracking class and its singleton are named as if they were a media utility. That misleads anyone reading or changing the reflection code. The names should match the `CSGameEventTracking` class they hold, with no change in how events are reported.

`reportEvent` loads `com.cs.csgamesdk.report.CSGameEventTracking` by name. It calls its static `getInstance`, looks up `reportEvent(String, Map)` and invokes it with the trimmed event name and the map. Any exception is caught and logged under `TAG`. The locals are still called `csMediaUtilClass` and `csMediaUtilInstance`, yet the comments above each line plainly say they hold the `CSGameEventTracking` class and instance. The mismatch is the only problem here. The names probably came from copying similar reflection code that targets a media utility class.

I'll rename them to `trackingClass` and `trackingInstance` and change every use inside the method. The class name string, method names, parameter types, `event.trim()` and the catch block all stay the same, so behaviour does not change. Both are method locals, so nothing outside this method needs touching. A test doesn't add much. At most it can confirm that reporting still reaches `CSGameEventTracking.reportEvent` with the trimmed name, and that a missing class is still only logged.